The note list row binding no longer lines up with the base binding it extends. The base class and the row layout now call the image view "attachmentIcon", the status/action image view "noteEditIcon" and the bound item "mNote". This class still uses the old names noteIcon, actionIcon and note, so it no longer fits its parent and the project probably fails to compile. The binding should use the current names, and each row should look exactly as before: the attachment image with its loading placeholder, and the status icon for non-new notes.

Right now the row binding takes two image views from its bindings array and clears their tags in the constructor. setItem stores the NoteItem in a field called note and raises dirty flag 0x1. When the dirty mask matches 0x3, executeBindings reads the item's status and imagePath. From those it computes whether the status is not NEW and whether it is ENQUEUED. It picks ic_circle_upload_file for ENQUEUED and ic_circle_check for anything else. Then it hands the image path, with the synchronizing_rotate_anim_vector placeholder, to BindingAdaptersKt.setImagePath on the first image view. The chosen drawable goes to the second image view, which is shown only when the status is not NEW.

The cause is a rename in the parent. NoteItemBaseBinding probably now declares the two views as attachmentIcon and noteEditIcon, and the item field as mNote. Those names probably follow the layout ids. Every reference here to noteIcon, actionIcon and note therefore points at fields that no longer exist. The other bindings in the project seem to be going through the same alignment. The header item now uses imageView, titleText, subtitleText and valueText. The dialog binding now uses actionButton, secondActionButton and inputField. So I'm matching this class to its parent rather than the other way round.

The mapping is one to one. noteIcon becomes attachmentIcon: it gets the tag clear, the setImagePath call and the context used to load the placeholder. actionIcon becomes noteEditIcon: it gets the tag clear, the context for the status drawable, setImageDrawable and setVisible. note becomes mNote, both where setItem writes it and where executeBindings reads it into the local item. I could add getters or keep the old fields next to the new ones, but that would leave two names for one view and could drift. A straight rename keeps the class a thin mirror of the parent. I'm leaving the local actionIconDrawable and the item* locals as they are, since they are private to the method. The comments that mention note.status I'll update to mNote.status so they match the field.

Nothing about when the bindings run should change. The dirty flag set in setItem is still 0x1, and the view update still runs under mask 0x3. The ENQUEUED branch still adds its extra dirty bit. The behaviour for a null item needs checking: status stays null, so "not NEW" is true and ENQUEUED is false. That means the edit icon shows with the check drawable, and the image path passed on is null. That is the same as today. After the rename I still need to check that the parent's constructor takes the views in the same order as bindings[1] and bindings[2]. Otherwise the attachment and edit icons would silently swap.

A test should bind a NoteItem for each relevant status. NEW should hide noteEditIcon. ENQUEUED should show it with ic_circle_upload_file. Any other status should show it with ic_circle_check. The test should also check that attachmentIcon gets the item's image path, with the rotating vector as placeholder. A test that binds and then rebinds a different item would confirm that mNote is what executeBindings reads.